The drawing code passes raw integers as anchor arguments to drawImage and drawRegion, for example 20 and 3. Anyone reading it has to remember what those numbers mean, and in places a comment has to explain that 20 is TOP | LEFT. Other files do the same, including VirtualKeyboard, MainMenuScreen and VerseListPanel. I want every anchor to read as the named Graphics combination it stands for, with the same rendering as now, so the layout intent is obvious and the explanatory comments can go.

In SlideTask's arrow drawing, every branch calls arrowGraphics.drawImage with the literal 20 as the anchor. When the slide is rotated, the forward or back arrow goes at the target cell's column plus or minus 50. Otherwise it is offset by 50 on the row. A comment above these calls notes that anchor 20 is Graphics.TOP | Graphics.LEFT. That note is the only clue to what the number means, and it sits there only because the value is a bare integer.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. These are compile-time constants, so the program behaves exactly as before. I prefer this over a local constant such as ANCHOR_TL because anyone who knows MIDP reads the standard names directly. A local alias would just be another name to look up, and the other files should use the standard names too. Once the anchor explains itself, I drop the anchor half of the comment and keep the part about drawing the arrow 50 beyond the target on the side it moves from, since that is still not obvious from the code.

The same treatment applies elsewhere. In VirtualKeyboard and MainMenuScreen, 3 becomes Graphics.HCENTER | Graphics.VCENTER and 20 becomes TOP | LEFT. In VerseListPanel's rotated scrollbar draw, the transform 5 becomes Sprite.TRANS_ROT90, which needs the Sprite import, and the anchor 6 becomes VCENTER | LEFT. I have to map each literal carefully: 3 is HCENTER(1) | VCENTER(2), 20 is TOP(16) | LEFT(4), and 6 is VCENTER(2) | LEFT(4). There is no behaviour to test. A rendering comparison or a plain build check that output is unchanged is enough, and I still need to look at the remaining files for any other bare anchors.